Replies to the cultures and ventilations RPC calls are treated as errors whenever the word "error" appears anywhere in the reply text, even inside an ordinary value. Such successful replies then come back as failures with status 400. Only replies that actually carry an "error" field should be treated as failures.

Today both RPC callbacks in CulturesVentilationsHandler parse the reply into bodyResponse and then decide on failure with body.contains("error"), a substring test on the raw text. A successful reply that happens to contain "error" in some value or key name takes the error branch. There getInteger("error") finds no integer field, throws, and the catch answers 400. The parsed object is already in hand, so I'll test bodyResponse.containsKey("error") instead. Only a top-level key then counts. A nested "error" inside some value no longer triggers the branch, which I think is the intended meaning.

An "error" key that is present but not an integer still throws and gives 400, and a reply that is not a JSON object still fails at parsing and gives 400. I'll update the comment to match. The same pattern sits in ZonesHandler, WatermassHandler, AnalysisHandler and ParameterHandler, so they should get the same fix together. Tests should check three cases: a success reply whose text contains "error" in a value keeps its normal status, {"error":409} gives 409, and {"error":"x"} gives 400.